Every dialog page that wants to hear about its own components has to declare the listener interfaces for loading, saving, cell events, commits and value changes itself. It then has to write empty stubs for each callback it doesn't use. Pages like the single-device selector are cluttered with these no-op methods. There is also no standard point at which a page attaches its help texts to its components. Meanwhile, the help viewer and the component text lookup each keep their own separate source. Pages should get sensible default listener behaviour and a help-text hook for free, and all pages should share one help instance.

Today BasePage extends FieldGroup and implements only MenuHandler. A page such as SingleDeviceSelector must also implement SequenceListener and CellEventListener itself. It then carries empty bodies for onCellAdded and onCellRemoved and a trivial onSequenceSave returning true. Every new page repeats this boilerplate, and forgetting one method breaks the build. For the common case the natural listener is the page itself, so I want BasePage to implement SequenceListener, CellEventListener, NodeVisitor and ValueListener. It should provide no-op defaults that a page overrides. onSequenceSave will return true, meaning nothing to save succeeds. accepts will return true so the page takes the cells a visit offers.

I could instead add an abstract adapter class beside BasePage. But pages already extend BasePage, so an adapter would add another layer to the hierarchy without removing the repetition. Putting the defaults on the page fits the class comment, which already calls the page the model its components resolve through. I'll extend that comment to say the page is also their listener by default.

Help needs a similar fix. showHelp currently lazily creates a private static HelpSystem with "cms.toc" and "cms.inx". PageResources reads texts from a ResourceBundle instead. I want component texts to come from the switch's help, keyed by tag, so both need one instance. HelpSystem gains a static getShared(context), and showHelp calls getShared(context).showTopic(helpId). That lets the private static field in BasePage go. PageResources.lookup then asks the shared help for the text, and returns null when there is no context.

For the texts to land on components, a page needs a hook that runs once its components exist. I'll add an empty protected setHelpIds. It gets called where the panel is first assembled, after the status bar and bottom are added, which is after buildComponents. Its call sits inside that first-assembly branch, so it runs once and not on every panel request. Since the shared help reads its contents and index from the switch on first use, text lookups probably trigger a load of the contents and index. That is acceptable but worth noting.

Other pages must follow. SingleDeviceSelector drops its own interface declarations and the stubs it no longer needs. TopologyOptions moves to the common names: buildComponents, onSequenceLoad, onSequenceSave and setButtonFlags. Other subclasses probably still override with old names and need a look, because a misnamed override now silently keeps the no-op default. A test should check four things. A bare BasePage subclass's onSequenceSave returns true. showHelp on two pages uses the same HelpSystem. setHelpIds runs exactly once, after buildComponents. PageResources.lookup returns null for a null context.